The binding class for the calendar orientation list item works, but it is hard to read and out of step with the other product-choice item bindings (lomo card, engraving, poker). Its locals in `executeBindings` have misleading names: `colorAndSize` holds the price text, `priceCent` holds the measurement price, and `str` holds the price description. `inflate` also casts a result that is already the right type, and `hasPendingBindings` uses a needless flag variable. Please make the class read clearly and match its siblings. What the item displays and how it binds must not change.

Today `executeBindings` reads the pending bits under the lock. When the measurement bit or a full refresh is set (mask 5), it pulls the price description, price and title from `measurement`. It then builds the price text from `StringUtil.toYuanWithoutUnit(priceCent) + str` and later sets it on `tvPrice`, with the title going to `tvColor`. The logic is fine, but the names are not. `colorAndSize` ends up on `tvPrice` and has nothing to do with colour or size. `priceCent` is just whatever `getPrice()` returns. `str` says nothing at all. Anyone checking which view gets which value has to trace every assignment.

The sibling bindings for lomo card, engraving and poker are being moved to one convention in the same pass. Each local is named after the expression it holds: `measurementPrice`, `measurementPriceDesc`, and `stringUtilToYuanWithoutUnitMeasurementPriceMeasurementPriceDesc` for the concatenated price text. That last name is long, but I'll use it here too. A shorter local name would read better in this one file, but it would break the uniform pattern that makes these classes easy to compare side by side. I keep `measurementTitle` as it is. The comment about the no-measurement case already describes real behaviour: the price stays 0, the description stays null, and concatenation appends the text "null". I'll reword it to use the new names. Whether that output is acceptable is a separate question that still needs a look; this pass is not meant to change it.

Two small cleanups fit the same goal. In `inflate`, the explicit type argument on `DataBindingUtil.<ItemCalendarChooseOrientationBinding>inflate` already fixes the return type, so the outer cast adds nothing and can go. This matches the lomo and engraving `inflate` methods, which drop their casts too. In `hasPendingBindings`, the local `z` is only set inside the synchronized block and returned afterwards. Returning `true` directly when `mDirtyFlags` is nonzero, and `false` after the block, gives the same result and the same locking.

Nothing outside this class should need to change. These are private locals, and the public signatures stay the same. A test should pin down the current behaviour. With a measurement set, `tvPrice` shows the yuan form of the price immediately followed by the price description, and `tvColor` shows the title. With no measurement, `tvPrice` shows the yuan form of 0 followed by "null". `hasPendingBindings` is true after a setter marks a dirty bit and false once bindings have run. `inflate` with a component still returns a usable binding for this layout.